On the map screen, once a location fix has arrived, searching for a place such as "拙政园" does not hold. The next location fix recenters the map and removes the search result. The reverse-geocode reply for the fix can also overwrite the bubble text and the saved "Search" address. A place the user searched for should stay put, and a failed address lookup should not crash.

Today, every location callback that arrives while `isRequest` is true removes `mOverlay` and animates back to the fix. Nothing ever clears `isRequest` on that path, so later fixes keep tearing down whatever the user searched. `onGetAddrResult` also uses `res.strAddr` with no check on `error` or a null `res`. It then writes the address into the "Search" prefs, and probably the bubble too. A late reverse-geocode reply therefore clobbers a search the user made after tapping locate.

I'll reset `isRequest` to false once the recenter has happened, so each request recenters only once. In `onGetAddrResult` I'll bail out on an error or a null result. After storing `addressString`, I'll skip the prefs and bubble update whenever `mOverlay` is among the map's overlays. A shown search result takes precedence over the fix's address.

The receiver-address map probably needs the same guard on its own search. It should also stop its location client in `onDestroy`.

The test should click locate, then search "拙政园", settle, and assert that both `textcache` and the "Search" address still read "拙政园".